The date helper class routes its null checks through a Kotlin intrinsics helper imported from an unclear package, kg, and calls it through single-letter methods such as d and e. Sibling classes reach the same checks in several other ways, so nobody can tell from a call site what is being checked. All of these should go through the standard Kotlin runtime intrinsics, with descriptive method names, the same way throughout the codebase. The null checks themselves should not change: same values checked, same message strings, and the same date formatting, parsing and business-day range behaviour.

Right now DateUtils imports Intrinsics from kg and uses two of its methods. Intrinsics.d is called on the results of calls that return values: TimeZone.getTimeZone("UTC"), Calendar.getInstance, Locale.US, the output of SimpleDateFormat.format and Calendar.getTime. Intrinsics.e is called on incoming parameters, namely dateKey in parseDay and businessDayRange. The message strings follow a clear pattern. Expression checks carry text like "getTimeZone(...)" or "format(...)", and parameter checks carry the parameter name. From that I read d as the not-null-expression-value check and e as the not-null-parameter check.

The cause is just how the helper is named and where it is imported from. The names tell a reader nothing, and other files in the project wrap the same checks differently: kg.n_2.d and kg.n_2.e, a checks.NullChecks wrapper with checkParameter and checkExpression, and kg.n_2.a in places that compare with equals. Mapping every one of these onto kotlin.jvm.internal.Intrinsics gives a single, recognisable API. Its checkNotNullExpressionValue and checkNotNullParameter take the same arguments: the value and a string. So each call site only changes its method name and keeps its message text.

I could write a local wrapper with readable names, or inline plain null checks that throw. A wrapper would just be one more of the scattered styles the sibling files already show. Inline checks would drift from the exception types and messages the runtime helper produces. The standard class is already on the classpath, since kotlin.jvm.functions and kotlin.Result are imported. So the import swap is the least invasive option. In this file only the import line and the method names change. Everything else stays as it is: the synchronized methods, the Result/ResultKt handling in parseDay and businessDayRange, and the calendar.add(5, 1) step.

One ordering constraint in the static initializer has to hold. utcZone must still be assigned before dayFormat and dateTimeFormat are built, because newFormat reads utcZone to set each format's zone. The null check on timeZone sits between the lookup and the assignment, and renaming it leaves that order alone. I also need the mapping to be right everywhere. In other files the a variant is used as an equality test, for example comparing a map entry to Boolean.TRUE, so it maps to areEqual, not to a null check. Mixing those up would quietly change behaviour. Every kg import, every kg.n_2 reference and every NullChecks use across the project needs converting, plus whatever other files reference these helpers. Files without the import have to gain it.

For tests, I would pin down that formatDay and formatDateTime give the same UTC strings with the US locale, and that parseDay still handles a valid key and a malformed one the same way. businessDayRange should return the same pair for a sample key. Passing null as dateKey from Java to parseDay or businessDayRange should throw the runtime's null-parameter exception, with "dateKey" in the message. Separately, a build check that nothing still references kg.Intrinsics would catch any stragglers.